The WSP scale test is hard to read and slow to extend. Every broadcast action it listens for or looks up is written with the full "BROADCAST_" text repeated. Each reconnect in the user test spells out the same stop, pump and connect steps. App commands go through a single helper that guesses how to attach the extra from the runtime type of an Object, with an unchecked cast. I want the test shorter and typed, asserting exactly what it asserts today: the same writes, results and broadcast contents, and no change to behaviour or coverage.

Today the test builds its IntentFilter from a list of strings that all begin with "BROADCAST_" and prefixes each with C, the constant package "com.dravanex.scale.constant.". The got(action) lookup compares against C + action, so every call site passes the full "BROADCAST_WSP_USER_VISIT"-style name. Extras such as C + "STABLE_WEIGHT" or C + "EXTRA_USER_ID" use C without that prefix. So there are two prefixes, and only the action names share the second one. I'll add a constant A equal to C + "BROADCAST_". The filter and got() then use A, and the call sites pass only the short name, like "WSP_USER_VISIT" or "GET_STORE_DATA". Extra keys stay on C, so nothing they read changes.

The command helper is the weaker part. command(type, key, extra) builds the "action_send_wsp_cmd" intent with "extra_wsp_cmd_type". It then checks whether extra is an Integer, an ArrayList (cast unchecked to ArrayList<VisitUser>) or otherwise a Parcelable. That is why it needs @SuppressWarnings("unchecked"). A new kind of extra would mean another branch. The obvious fix is more overloads of command, but that just moves the guessing around. Instead I'll split it in two. A static cmd(type) returns the bare intent. send(intent) broadcasts it through LocalBroadcastManager and pumps. Call sites attach their own extra with the right Intent method: putExtra for the int, SyncTime, VisitUser and UserInfo, and putParcelableArrayListExtra for the two VisitUser lists. The compiler then picks the typed overload, and the cast and suppression go away. The keys stay exactly as they are, including the upper-case "EXTRA_TYPE_USER_DEFINED_LIST_DELETE" next to the lower-case ones, because the service reads those names. Commands with no extra (815, 809, 810) become plain send(cmd(n)).

I need to check that the old helper and the new path put the same things on the intent. Integer 4321 used to go through putExtra(key, Serializable) and now goes through putExtra(key, int). Both end up as an int extra, so the service's lookup of that key should behave the same. The lists were already sent with putParcelableArrayListExtra. Object extras were sent as Parcelable before. Each one now goes through the overload for its declared type, which should be that same Parcelable form, though it is worth a quick look if any of these classes is Serializable as well. If the expected write string in appCommandsAreWrittenOnlyWhileConnected still matches byte for byte, the encoding held.

In knownUsersAreVisitedOrSyncedAndNewUsersRegistered the pattern "ScaleWspBleService.stop(app); pump(); connect(...)" repeats three times. I'll add reconnect(user) to wrap it. The first connect stays a plain connect, since nothing is running yet. The order is the same as now: stop, pump, then connect. So written() should still be cleared between phases just as before. The sync case builds its user, sets setNeedSyncUserInfo(true), and then reconnects.

Other test files are being tidied alongside this, with a shared Recorder and collapsed imports. This file doesn't depend on them, so nothing here has to follow. setUp still clears WspUserDeleteConfig and the double-WSP decoder adapter as before.

The tests stay the guard. Every assertion keeps its expected value: the hex write strings, the result codes, the user index 7, the weights 70.0 and 71.0, resistance 500, BMI 22.9 and the Wi-Fi status flag. If the short names are wrong, got() returns empty lists and the .get(0) calls fail at once. Any typo in the action list would show up that way too. So a green run means the filter and the lookups still match the service's real action strings.